In ImpressionSender, the confirm-sending code is harder to read than it needs to be. It keeps a local that is used only once to send the request, and the success handler refers to the confirmed entry by the terse name `pp`. Tidy this up so the code reads clearly, with no change in behavior.

Right now the confirm path builds an HttpRequest from the impression url, stores it in a final local `httpRequest`, and then calls send(true, ...) on it with an anonymous ResponseCallback. Nothing else touches that local, so I'm going to call send directly on the newly built HttpRequest. In the success branch, while holding the `queue` lock, the code takes entry 0 as `pp`. It passes its id and up to three customValues (empty string for any that are missing) plus 1 to ads.OnImpressionConfirm, and then removes entry 0. I'll rename `pp` to `confirmed`, since that says what the entry is.

This is only cleanup. Changing the code further, such as pulling the custom-value lookups into a helper, would go past what the task asks. Both edits stay inside one method, and the local was never referenced outside the call, so nothing else has to change. Existing tests should still pass unchanged: they should check that a successful response confirms the head of the queue with the right id and custom values, and that it removes that entry.